Deserializing these proxied objects silently swallows any exception raised while reloading the native object and rebuilding its proxies. Callers get back a half-initialized object with no sign that anything went wrong. Failures during deserialization should surface to the caller as an IOException, not be hidden.

In this readExternal, the code loads a NativeObjRef from PersistHelper by a fixed identifier string. It then builds all eleven proxies, rasterDatasetProxy, rasterDatasetExProxy, geoDatasetProxy and the rest, from that one reference. Everything sits in a try block whose catch does nothing. If the load or any proxy constructor throws, the fields not yet assigned keep whatever the no-argument constructor left them. The object looks deserialized but is partly broken, and the failure shows up much later and far from its cause. The comment says this is on purpose, so that deserialization is not interrupted. That is exactly what hides the problem.

I want to wrap the exception in an IOException and rethrow it, keeping the cause. readExternal already declares IOException, so this needs no signature change. Callers of ObjectInput already handle that exception. Logging and carrying on would leave the same half-built state, so that is not an option. The comment also has to change so it states that failures now propagate. The same empty catch appears in many other Externalizable classes, and each one should get the same rethrow so the behaviour is consistent. A test should make the persist load fail and check that readExternal throws an IOException whose cause is the original exception.